The codebase is full of redundant casts, such as casting values that are already the right type, casting a typed getModel() result, or casting FacadeFactory.getFacade results. They add noise and compiler warnings and hide real typing problems. Remove them across the product and subscription UI code without changing behaviour.

In BaseProductDefinitionController, the call to webSalesDescriptionController.init casts productDefinitionData.getWebSalesDescription().orNull() to WebSalesDescription. If the Optional's element type is already WebSalesDescription, the cast does nothing except draw a redundant-cast warning. I will drop the cast and pass the orNull() result straight through. I should confirm the generic type of getWebSalesDescription() so it still compiles. A null from orNull() is passed as before, because casting null never fails.

The same cleanup spans other files: generic getModel() results in ProductsController and ProductHarmonizeWizard, FacadeFactory.getFacade in SubscriptionChangeFeesListController, and the listener value in BundleCampaignDialog, whose nearby comment about the cast needs a look. Removing a cast can change which overload is picked or hide a narrowing that was actually needed, so the build has to stay clean. No behaviour should change, so the existing tests should pass with no edits.